The sale detail screen still runs on the old networking, login-check, share-popup and comment-adapter helpers, while the rest of the app has moved to the shared request layer, the current login gate, the share dialog and the split-message comment adapter. It also loads the first page of comments twice whenever it opens. The screen should use the same infrastructure as its sibling screens, request the first comment page only once on open, and still re-request comments when the detail is refreshed. Everything users see should stay the same: collect, vote, share, address, category and author taps, and jumping to a comment.

Today the activity builds every request inline. It creates a BeanRequest with a ResponseListener, builds the URL with UrlBuilder, and hands the request to RequestManager, or in one case to addRequest. Login gating goes through LoginHelper.needLogin, sharing through SharePopupWindow, and the comment list implements BaseCommentAdapter.ActionListener. Each click target, the two page listeners and the share focus listener are anonymous inner classes that reach straight into the activity's fields. The two page listeners do nothing at all. The detail callback calls requestComments() on success. onCreate already calls onLoadMore alongside requestDetail, so the first comment page is fetched twice, and the comment there says as much.

I want this screen on the same footing as the other migrated screens. Requests go out through enqueueRequest with an ApiRequest, URLs are signed with RequestSigner.buildUrl, login is gated by BannerJumper.requireLogin, and sharing uses ShareDialog. The ApiUrls names change to match: threadContentUrl, threadPostUrl, collectThreadUrl, deleteCollectUrl and praiseUrl. Rather than keep long anonymous callbacks that are hard to read, I'll move each response handler and listener into its own small named class and pass it the activity. That is the pattern the sibling screen MySalePostsActivity already follows with its named load callback. I could keep the anonymous classes and only swap the request types, but the callbacks are where the subtle behaviour lives, and named classes make it easier to check against the old code.

The detail callback is the place to fix the double load. It should request comments only when a detail arrives again, as on a refresh, and not on the first arrival, because onCreate has already asked for the first page. The comment in onCreate should then describe that behaviour. Its other branches have to survive the move. Loading and no-data views are hidden first. On failure, paging is turned off, and the empty view is shown only if comments is empty.

Several edge cases have to survive the move as well. In toggleCollect, the collected flag is read before the request goes out, and the callback must flip is_collect by that captured value. That is why collected is passed into the collect callback. In updateStatus, only "1" adds a praise, and any other status adds an unpraise, with the counts changed locally. The comment-list callback must read isRefresh from lastPid before updating it. When data is null on a refresh it must clear comments. It enables paging only when at least 10 items come back, and it scrolls to jumpPid when one is set. The show-all toggle still keys off the label text, "查看附近", "收起" or "展开".

Other code has to follow. scrollToComment becomes package-private so the extracted callback can call it, and the fields the callbacks touch probably need the same visibility. The new adapter exposes groupStartPosition instead of getCommentPosition, and header rows are still added on top. resetListView loses its @Override because the new ActionListener evidently does not declare it. I still need to check whether anything else calls it. The unused imports for OnPageChangeListener, OnFocusChangeListener and Toast go away.

A test should show that opening the screen issues exactly one comment request for the first page, and that a refreshed detail issues another. It should show that a collect toggle flips the state by the value captured before the request, even if detail changes meanwhile. Voting with "1" and with "2" should each bump only its own count. A comment response with jumpPid set should scroll to that row with the headers counted. A failed detail response with comments already loaded should not show the empty view.